The static fields on Game have their names swapped: Game.player holds the level (actors, walls, pickups), while Game.level holds the player (health, position, weapons, isDead). That makes every reference misleading. I want each field named for what it holds, with the tests reading correctly.

In this death test, the pig cop is taken from Game.player.actors[0]. The loop walks toward it until Game.level.isDead(), then checks Game.level.health and Game.level.soundId. So the object that dies and plays the death sound is the one called "level", and the object that owns the actors is called "player". Other tests use the same inverted naming. The forcefield and finale tests also type walls as Level2 and the boss's typeDef as Turret, which are probably equally misnamed. The fix is to rename at the source, not to add comments or aliases, so that Game.level is the level and Game.player is the player. Every user then has to be updated together.

Here the test's behaviour stays identical; only the names change. Player.STARTED is the media player state constant, not the game's player, so it must stay as it is. The test should still prove the same things after the swap. Walking into the pig cop kills the player within 20 tries, health ends at 0, and the death sound is in the started state. If anything in the main code still reads the old names, compilation will show it.